The share screen scaffold does not build against the Compose and Kotlin libraries the app actually depends on. It imports classes from short package names such as align, foundation, functions, internal, layout, material, measure, runtime and text, and it calls modifier helpers by one-letter names like SizeKt.f, SizeKt.h, PaddingKt.m, PaddingKt.j and BackgroundKt.d, which are unclear and do not resolve. The file should reference the real androidx.compose and kotlin APIs so it compiles and can be read. The screen must look and behave exactly as it does today.

Right now ShareScreenScaffold builds a vertically scrolling column with a centred title, a capturable box and a primary share button. It does this through references that do not line up with the libraries on the classpath. Alignment comes from a package called align, Function0/2/3 come from functions, Intrinsics, Lambda and ObjectRef from internal, and Composer, Updater and the rest from a bare runtime package. The modifier calls use opaque names. Code written that way neither compiles nor tells a reader what it does.

The cause is the imports and call names, not the layout logic. So I fix the references and leave the composition structure alone. All group keys, traceEventStart ids, changed-flag arithmetic and the TextKt.Text and PrimaryButton arguments stay as they are. Each import moves to its real home: androidx.compose.foundation for ImageKt and ScrollKt, foundation.layout for Arrangement and the Column types, androidx.compose.material for MaterialTheme and TextKt, androidx.compose.runtime for the composer types and runtime.internal for ComposableLambdaKt, androidx.compose.ui and ui.layout for Alignment, ContentScale, LayoutKt and MeasurePolicy. TextStyle and TextAlign go under ui.text, and Unit, the function types, Intrinsics and Lambda under kotlin. StringResourcesKt comes from org.jetbrains.compose.resources. The duplicate AndroidCompositionLocals_androidKt import moves up with the others.

For the call sites I read each argument list to work out the intended helper. The column modifier gets fillMaxSize$default with fraction 0 and mask 1. The title and the box use fillMaxWidth$default. The box background becomes background$default with the onPrimary colour, shape defaulted by mask 2. The title padding becomes padding$default(start, top, end, bottom, mask 5). Mask 5 defaults start and end, so the padding stays 12 dp on top and 48 dp at the bottom. The button's two-Dp call carries no mask, so it maps to the non-default padding(horizontal, vertical) overload with 8 and 16. The masks and trailing nulls have to stay exactly as they are, because the $default bridges depend on them. Changing one would quietly change the spacing.

ObjectRef is really the nested Ref.ObjectRef in kotlin.jvm.internal. I could import Ref and write Ref.ObjectRef, but that adds a short, generic name to a file already crowded with imports. So I spell out kotlin.jvm.internal.Ref.ObjectRef at the single place captureRef is declared. The same choice could apply to the many other imports, but with dozens of uses, importing them keeps the body readable.

Some imports stay: res.Images, res.Strings, resources.PainterResourcesKt, runtime.ChangedFlags, ui.theme.ThemeColors and app.ui.components.ButtonsKt. These probably refer to project classes or still need a look to confirm they resolve. I also have to check that whatever Column or Box helpers I use in the unchanged middle of the file agree with the new imports. The scorer screen, match history and onboarding files need the same move to real androidx and kotlin packages. I'll handle them alongside this one so the module builds as a whole.

For verification the main check is that the module compiles. Beyond that, a screenshot or UI test of the share screen should confirm the result. It should check a full-size scrollable column, a full-width centred title with 12 dp above and 48 dp below, a full-width capture box on the onPrimary colour, and a full-width share button inset by 8 dp horizontally and 16 dp vertically. It should also check that tapping share still captures the bitmap through captureRef.